The SupportTicketDto serializer, like several other hand-maintained serializers in the project, decides whether to write each optional field by asking the encoder about defaults. It asks only with the descriptor and never says which element it means. The real kotlinx CompositeEncoder check takes the element index, so these calls do not line up with the API, and the format can never make a per-field choice. Each optional-field check should name the element it guards, so encoding follows the library contract and a per-element decision from the format is respected.

Today the serialize method in SupportTicketSerializer always writes id at index 0 with encodeLongElement. It then checks each of elements 1 through 12 in the same way. It stores output.shouldEncodeElementDefault(descriptor) in a temp and writes the field only if that temp is true or the value differs from its default. The defaults are an empty string for the string fields, false for userHasUnread, null for the four timestamps and emptyList for messages. The gating logic is sound. What is wrong is the call: the kotlinx CompositeEncoder method is shouldEncodeElementDefault(descriptor, index). The element index is how a format tells, for example, an @EncodeDefault-annotated property apart from its siblings.

The cause is simply the missing index argument. The fix is to pass the index the following encode call already uses. The temp for ticketNumber gets 1, subject 2, and so on through messages at 12. I want the index in the check to match the index in the encode call that follows, so each check asks about the exact element it is about to write. I considered putting one check before all the fields and reusing its result, since the single-argument form hints at a struct-wide answer. I reject that: it would bake in the wrong contract and drop any per-element decision. I also won't switch to some other struct-level call. Some of the other serializers I'm touching use encodeDefaults or shouldEncodeDefaults, and that is the same mistake under a different name.

Edge cases come from the default comparisons, and they stay as they are. userHasUnread is written when true, and written as false only if the format asks for the default. A null createdAt, updatedAt, lastMessageAt or closedAt is left out, not written as null, unless defaults are requested. messages is compared with emptyList<Any?>(), so an empty list is left out and a non-empty one is always written. id has no default and stays unconditional. The one thing I must get right is that no off-by-one creeps in between a check's index and its encodeXElement index.

The same fix has to go into the sibling serializers that share the pattern. These include SyncConflictOpSerializer, AdvertiserFeedbackRequestSerializer, DealChecklistToggleRequestSerializer and SupportTicketCreateRequestSerializer (category at 2, priority at 3). They also include DealContractWorkspacePathsDtoSerializer, TeamLeadsPayloadSerializer, ProfileUpdateRequestSerializer, ActivityCreateRequestSerializer and AdvertiserAnalysisFeedbackDtoSerializer. Each uses the index of its matching encode call. The shared pattern suggests that other files still need a look for the same single-argument or struct-level form.

A test should use a recording CompositeEncoder that logs the index passed to shouldEncodeElementDefault and can answer differently per index. For SupportTicketDto it should assert that indices 1 to 12 are each queried once, in order, and never 0. With every answer false and all fields at their defaults, only id is written. With a true answer for a single index, only that default field also appears. A JSON round-trip with encodeDefaults on and off would pin down the end-to-end behavior.